Every screen casts `fontLoader.typeface` to `Typeface` each time it passes it to `setTypeface`. The casts are noise and suggest that the field's type cannot be trusted. The font should be applied to the views exactly as it is now, with the redundant casts gone, so the setup code reads cleanly across the activities.

In this activity the bonus screen passes `(Typeface) fontLoader.typeface` to `setTypeface` on chipText, doubleChipText, bonusChipsButton, singleCollectText and doubleCollectText. The same pattern appears in DailyBonus3, OutOfChips, BuyChips, PlayOnTable, Winner_Screen, HelpInfo and ActivityQuestAchivement, sometimes with a style argument such as Typeface.BOLD. The cast only makes sense if the field is declared more loosely than `Typeface`. I need to confirm the field's declaration in the loader class: probably it is, or is about to be, typed as `Typeface`, which makes every cast redundant.

I drop the cast at each call site and leave the arguments and style flags untouched, so the views get the same font and styles. Casting once inside the loader would still leave loose typing at the source, so that is not the fix. If the field can be null, setTypeface(null) behaved the same with or without the cast, so there is no behaviour change there. The `Typeface` import stays needed wherever style constants are used, but in this file it may become unused, which needs a look. The main check is that the project compiles. A simple test should still confirm that a text view on these screens ends up with the loaded typeface.